Two problems in HybridWebView. During setup it always installs its own NewWindowChromeClient, which overwrites any chrome client already present. Separately, an analytics event posted from JavaScript without an "eventBundle" object fails and is never logged. Existing chrome clients should be kept, and events without a bundle should still be logged.

During initialisation, after registering the "AndroidApp" JavaScript interface, the view calls setWebChromeClient(NewWindowChromeClient()) with no condition. Any chrome client assigned before that point is silently replaced. I want to install the default only when chromeClient is null. Removing the default entirely would break new-window handling for callers that rely on it, so a null check is the smaller change. I still need to confirm that chromeClient is a readable property in this class and what it returns before a client is set.

In the analytics bridge, json.optJSONObject("eventBundle") returns null when the key is missing. The extras.put("event_category", ...) call then throws, the surrounding catch swallows the exception, and the event is dropped. Falling back to an empty JSONObject keeps the event and still attaches its category. A test should post an event without eventBundle and check that logAnalyticsEvent receives a bundle holding only event_category.